The typography composition local in our Compose UI code is typed with an opaque type, y0.r3_2, and applier checks test against y0.f_2. Readers cannot tell what these are. The code should use the real Compose runtime types, so intent is clear and maintenance is easier.

In this lambda, the typography local `u9_2.a` goes into a variable of type `y0.r3_2`. It is then passed to `ComposerImpl.l` to read `t9_2` and take its `j` text style. The name `r3_2` gives no hint that this is a composition-local key. I want to type it as `androidx.compose.runtime.ProvidableCompositionLocal` and import that in place of `y0.r3_2`. Behaviour does not change, since only the declared type and the import change. The `(t9_2)` cast on the result of `l` stays as it is.

The same rename has to happen wherever `u9_2.a` is held in a local: in the other UI lambdas, `FloorTitleViews` and `RoomCard`. The applier `instanceof y0.f_2` checks, and their comments, should become `androidx.compose.runtime.Applier` in the same pass. I also need to confirm that `u9_2.a` is really declared as, or assignable to, `ProvidableCompositionLocal`, and that `l` accepts it. Otherwise this will not compile. A build, plus a check that the animated text still renders in typography style `j`, is enough to pin this down.